On the business opportunity list, when the first page is also the last page (pages = 1), the next pull-up still tries to load more instead of showing "no more data". Also, if parsing the response or updating the UI throws, the screen stays blank with no feedback. The list should stop paging correctly in every case and show the error state on failure.

Right now the check that turns off `isCanLoadMore` lives inside the else branch, which runs only when appending a later page to `mTitaProjectList`. When the first page replaces the list, the check never runs. So a result with a single page leaves loading enabled, and the next pull-up asks for a page that does not exist. The comparison is also strict equality between `getCurrent()` and `getPages()`. If the server ever reports a current page past the total, the flag never flips. I'm moving the check out of the branch so it runs after either path, and changing it to `>=`. That is simpler than copying the check into the first-page branch.

For the catch block, the exception is only printed today, which leaves the user with nothing. I'm calling `mStatusLayoutManager.showErrorLayout()` there, the same status manager the screen already uses. A test should check that a one-page response disables load-more, that the last of several pages does too, and that an exception thrown during handling shows the error layout.